The landscape classes, LandscapeViewInfo among them, are plain Java, but they still lean on Kotlin runtime internals. They import DefaultConstructorMarker and Intrinsics, build Companion objects through a synthetic marker constructor, and use raw Map and collection types with names like water2. This ties our Java sources to kotlin.jvm.internal classes that are not meant for direct use, and it makes the code harder to read. I want these classes to read as ordinary idiomatic Java, with the same behaviour, the same JSON output and the same toString output.

Right now LandscapeViewInfo calls Intrinsics.areEqual in isNight, and toString joins strings with Intrinsics.stringPlus. Its Companion has a private constructor plus a public one that takes a DefaultConstructorMarker and only delegates to it, and the static field calls that public one with null. writeJson copies the nested map into a raw-typed local first. toString builds a raw Map from a cast LinkedHashMap. copyFrom keeps the current mask in a local called water2. None of this is a bug. It is only an unneeded dependency on kotlin.jvm.internal plus noise.

Objects.equals is null-safe in the same way as Intrinsics.areEqual, so isNight keeps its result when id is unset. Plain string concatenation matches stringPlus for a null right-hand side: both give "null". So a missing manifest still prints as "null" after the "manifest..." header. With the marker constructor gone, Companion is built through its private constructor. That compiles because the static field lives in the enclosing class. I keep the Companion field and class themselves, because other code probably reaches static members through it, and removing it would widen the change. In copyFrom I rename water2 to ownWater. That makes it clear the local is this instance's mask and not the source's. The branch logic stays as it is: reuse the existing mask and copy only its rect, copy the source's mask when we have none, clear ours when the source has none.

The same cleanup applies to the sibling classes. LandscapeManifest swaps Intrinsics for Objects, gets typed, better-named maps in writeOrientation, loses an unused JsonUtil local in writeTo, and drops a needless cast. HorizonSettings and DeltaMap get the Companion and generics treatment. In HorizonSettings I am also removing getMinNearness, so its callers need checking across the project. Any other reference to the marker constructor elsewhere has to go as well.

Tests should pin down a few things. isNight must be true only when id equals defaultId, and false when id is null. toString must print the manifest header followed by "null" when there is no manifest. copyFrom must keep the existing LandscapeMask instance and take the source's rect. It must also clear water when the source has none. writeJson must still nest the mask under "water" and leave the manifest out.